The Hilt base activities for the composer, comment, chat room and chat create screens still depend on the old `managers.ComponentManager` and `managers.ComponentHandle` types. They also call that API's handle methods: `getHandle`, `isAvailable`, `start` and `release`. These activities should use Hilt's own activity component manager and saved-state holder from `dagger.hilt.android.internal.managers`. Injection, view-model creation extras and cleanup on destroy should behave as they do today. Keeping these classes on the old abstraction keeps them out of line with the Hilt runtime the project relies on.

Each base activity lazily creates a component manager with double-checked locking over a volatile field and a lock object. `createComponentManager()` builds it from `this`. When the application is a `GeneratedComponentManager`, the activity takes a handle from the manager, and if `isAvailable()` it calls `start` with the default view-model creation extras. In `onDestroy` it calls `release` when the handle is non-null. The problem is that all of this goes through the old `managers` types rather than Hilt's internal managers.

I swap the types directly. The field, accessor and factory move to `ActivityComponentManager`. The handle becomes a `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. The availability check becomes `isInvalid()`, and if it is true I call `setExtras(...)` with the same creation extras. Teardown becomes `clear()`. I keep the structure as it is instead of reworking it. That means the same lazy init, the same `GeneratedComponentManager` gate, and a handle that stays null when the gate fails, so the null check in `onDestroy` still protects non-Hilt applications. This keeps the change mechanical and identical across the sibling base classes. The comment, chat room and chat create base classes need the same edit, and probably others not yet checked. I still need to search for any remaining references to the old `managers` package. I also need to confirm that `ActivityComponentManager` accepts this activity type in its constructor.

The edge to verify is the meaning of the condition. The old code starts the handle when `isAvailable()` is true. The new code sets extras when `isInvalid()` is true. I should confirm these line up with Hilt's semantics. Tests should cover four things: injection happens only once, extras are set on a fresh holder, `clear()` runs on destroy, and a non-`GeneratedComponentManager` application leaves the handle null without crashing in `onDestroy`.